In the picture viewer, the JavaScript bridge's showInfoFromJs starts a download and save for any page the WebView has navigated to, not only pages from the host the screen was opened with (mUrl). Saves should only be triggered by pages on that host. When a save fails, the user currently gets no message at all. The input stream, output stream and HTTP connection can also be left open when an error occurs mid-copy. A failed save should show "保存失败", and these resources should always be released.

Right now JsonObject.showInfoFromJs stores the passed string in imageUrl and calls saveImage with no check of where the call comes from. Once the user follows a link, whatever page is loaded can ask the app to fetch a URL and write it into the gallery. I need the host of the current page. The bridge method runs on a background thread, so I can't read webView.getUrl() from it. Instead I'll record the URL in the WebViewClient's onPageStarted into a volatile pageUrl field and read it once into a local. If that host is null or differs from Uri.parse(mUrl).getHost(), the call returns without doing anything. A null host covers data: or about: pages, and also a call that arrives before any page has started. Doing the check in the bridge is simpler than blocking navigation in shouldOverrideUrlLoading, and it doesn't change what the user can browse.

In saveImage, every failure ends in a catch that only prints the stack trace, so the user sees nothing. I'll set mresult to "保存失败" and send message 0 through mhandler, which is probably the same path the success branch uses to show its result. That path still needs a look to confirm that what 0 does with mresult fits a failure.

readAsFile closes its streams only on the normal path, so a read or write exception leaks both. I'll nest try/finally blocks: the output stream is closed inside, and the input stream is always closed outside, even when opening the FileOutputStream throws. At the call site, conn.disconnect() goes in a finally around readAsFile. A partially written file can still be left behind, which I'm not handling here. Tests should check three things: a bridge call while a page from another host is loaded does nothing, a call from mUrl's host still saves, and a failed download shows the failure message.